In the location-entry activity, listener setup declares a throwaway local that copies the activity reference just so lambdas can use it, and the second method even declares it in the middle of the map setup. This clutters the code and obscures intent. The listeners should refer to the activity directly, with behaviour unchanged.

Right now two methods in EintragenLageActivity each declare `val activity = this` and then pass that local into lambdas: the click listener on btnEintragenKategorie calls saveEntry(activity, view), and in the map setup the intercept-touch listener calls disallowScrollTouch(activity) while the btnLocate listener calls locateAddress(activity, view). In Kotlin, `this` inside a plain lambda literal (not a function with receiver or an object expression) still refers to the enclosing class instance, so the alias adds nothing. It reads like Java-era habit, where `this` inside an anonymous inner class would point at the listener.

I'll drop both locals and pass `this` straight into the lambdas. Using `this@EintragenLageActivity` would also work but is noisier and unnecessary here, since none of these lambdas have a receiver. That does assume setOnInterceptTouchListener on CustomMapFragment takes an ordinary lambda or SAM interface and not a receiver type, which is probably true, but I should confirm it, because otherwise `this` would bind differently. Nothing else should change. A quick manual check that saving, locating, and map scrolling still behave the same is enough.